The toast helper in LatteToast still pulls its icon drawables through the project's own ContextResources support wrapper, while the rest of the app is moving to the standard AndroidX ContextCompat lookups. Its showToast method also names its second argument resIdStyle, even though callers pass one of the ICON_TYPE_* values, not a resource id or style. I want the toast to use the standard compatibility lookup like the other screens do and to have a parameter name that says what it is. What each icon type shows should not change.

Today showToast(Context, int, String) returns early on a null context. Otherwise it finds img_icon and tv_msg in the toast view and compares the second argument against ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Each match gets a drawable from ContextResources.getDrawable: success, error or warn. Anything else falls through to yyb_pop_zan_img. The parameter is called resIdStyle, but it is only ever compared with the ICON_TYPE_* constants. That name suggests callers pass a style or resource id, and it matches neither the comment above the method nor how the value is used.

I'll point the import at androidx.core.content.ContextCompat and swap each getDrawable call to it with the same context and DrawableIds arguments. I'll also rename the parameter to iconType. A Java parameter rename doesn't affect callers, so no call sites need to change. LatteFragment, SMSLoginFragment and others are getting the same import swap for getColor, so this keeps the helper consistent with them. I'm not touching the constants or the if/else chain, because the mapping is the behaviour I want to keep.

The edge cases stay as they are: a null context still shows nothing, an unknown iconType still shows the default image, and the empty-message handling further down is untouched. I should check that the androidx core dependency is already available to this module. I should also check whether anything else still imports ContextResources before deciding its fate. A test should pin each ICON_TYPE_* value to its drawable, an unrecognised value to yyb_pop_zan_img, and the null-context call to a quiet return.